The flag that one-shot location callbacks receive is named differently everywhere ("success", "succeed", "isFromCache", "isFinal"). In the main screen it also arrives as a "locating" state. None of these names says what the flag actually means. I want the flag and the main screen's hook named consistently after what it signals, which is whether the user asked for the fix, so the reload-versus-recenter logic can be read correctly.

Today LocationView's onLocationOnce receives the flag as `success`. It passes the flag to `showLocation` so the camera follows when the flag is true or nobody is logged in. It then calls the abstract `setLocating(success)`, and it does this even for invalid fixes. In MainActivity, `setLocating(false)` silently force-reloads bills. `setLocating(true)` moves the camera to mode 2 unless it is in mode 3 and clears the selection. So a value called "success" turns into "locating", and "not locating" means "reload quietly". The real distinction is between a fix the user asked for and one the app asked for.

I am renaming the hook to `afterLocationOnce(boolean requested)` rather than keeping a setter name, because it is an after-the-fact notification and not a state. I am also rewriting the comments to match. Behaviour stays the same. I will rename the parameter in ParkListFragment, RoutePlanActivity and CityActivity too. CityActivity's last-known path becomes "not requested". I still need to check that every caller producing this flag really sets it from the user's request. A test should pin both branches, the handling of invalid fixes, and the camera-follow rule.